In MainActivity402, the list that holds the four tab fragments is named mFragments2. The name hints at a second or alternate list, but there is only one. Readers have to stop and check whether another list exists. It should get a plain name that says what it holds. Tab setup and behaviour must stay exactly as they are.

MainActivity402 keeps one private ArrayList of fragments, mFragments2. It adds PositionFragment402, FindFragment3402, FindFragment2 and MeFragment402 to it, then passes it to viewBinding.tabLayout.setTabData together with mTabEntities and R.id.fl_change. Nothing else in the class declares a first fragment list, so the "2" suffix carries no meaning. It only leaves a reader wondering where the other list is. I'm renaming it to mFragments, which fits the neighbouring mTitles, mIconUnselectIds and mTabEntities. The same cleanup is happening elsewhere, for example net becoming register and onlyFirst becoming isRequesting, so this rename fits that pass.

This is a pure rename. The order of the added fragments, the setTabData arguments and setCurrentTab(0) all stay the same. The field is private, so no other class can refer to it and the rename stays inside this file. I'm not touching FindFragment2 or FindFragment3402: those are class names defined elsewhere, and renaming them would reach further than this task. There is no new behaviour to test. The check is that the project compiles and that the four tabs still appear in order, with the first tab selected at launch.